The "start reading" handler in ClassifyActivity's book list is hard to follow. It copies the activity context into a throwaway local, stores the file-existence check in a one-use boolean, and reuses a variable called `nickname` to hold formatted timestamps. The handler should read plainly while behaving exactly as it does now. A missing file is logged and the reader stays closed. Otherwise the reader opens with the same book data. Clearer code here is easier to maintain and review.

In `onItemClickCallback`, tapping `tvBookStartRead` builds a `File` from `bean.filePath`. If the file does not exist, the handler logs an error and leaves `data` null, so `ReadActivity.start` is never called. If it does exist, the handler fills in a `CollBookBean`. Its updated field comes from `file.lastModified()` and its last-read field from `System.currentTimeMillis()`, both formatted by `DateUtil.formatMillis`. The reader then opens with a context the handler copied from `ClassifyActivity.this.mContext` at the top. That local adds nothing, because `mContext` is already reachable. The `exists` boolean is used once. The `nickname` variable holds times, not names, which misleads anyone reading the handler.

I'm keeping this a pure cleanup. I'll pass `mContext` straight to `ReadActivity.start`, inline `file.exists()` into the condition, and rename `nickname` to `time`. After dropping the local, nothing in the visible code needs `android.content.Context`, so I'll remove that import, but I should confirm nothing else in the file uses it. I'm not restructuring the null-`data` flow or extracting a helper, so the branches and logging stay identical. Other activities are getting similar tidying: generic callbacks and binding casts that are no longer needed. None of it affects this file. A check should confirm that a missing file still only logs, and that an existing file still opens the reader with the same updated and last-read values.